The decoder for the easy SMS send command (ATMSE, number, index, text) mishandles the UTF-16 text field. It reads the text in the wrong byte order for what the encoder writes. A message that contains its own line break is split apart. An ATMSE line that has too few fields is not dropped cleanly the way the ASCII path drops such commands. SMS text, including multi-line and non-Latin text, should arrive intact. Short or malformed commands should be dropped quietly, and later commands in the stream should still decode.

In the CMD_SEND_SMS_EASY branch, the decoder takes the position of the last field from getLastFieldPos. It copies the head into buf1. Into buf2 it puts the ucs_bom followed by the bytes between that position and the trailing CR LF, then decodes both parts. The ucs_bom is currently FF FE, which is little-endian, while the encoder writes big-endian text. The BOM needs to become FE FF. After decoding, the branch appends str1, str2 and CRLF to mBuilder. Presumably the generic CR LF scan then cuts out the command, so a CR LF inside the message text ends it early. I will enqueue the decoded command straight away at mBuilder.length() instead. This avoids escaping the text or splitting it again.

When the command has too few fields, unicode_pos can reach data.length. The buf2 size would then come out smaller than the BOM, or even negative, which probably throws. I will break out of the branch before allocating, which matches how the ASCII path drops the command.

The tests should pin down two things. First, a BE-encoded "Hi,\r\n你好!" decodes whole after an ATMRNF. Second, a bare "ATMSE,+4930111,7" placed among junk and an overlong line still leaves "259 ATMRNH,4;" as the only decoded command.